When a pool comparison hits an exception partway through an attribute group, the error is logged but the group can still end up counting as a match. notSimilar simply keeps whatever value it had before the failure, so two pools can be reported as the same thing on incomplete evidence. A failed attribute check should never make two objects look similar. The same problem is in the similarity checks of many other compare classes, and it should be fixed consistently across them.

Today similarObject in CiscoUCSPoolCompare walks through attribute groups in order. Each group sits inside a try block, and the first group that leaves notSimilar false makes the method return true. When something throws inside a group, the catch block only calls logger.error. notSimilar then holds whatever it had before the block ran. If it was false when the exception hit, and it probably was, since the throw likely came before any mismatch could set it, the group counts as a match. The javadoc even says this outright: the value from before the block is kept. A missing attribute or a cast problem can therefore make two different pools look similar.

The fix is to treat an exception as "not similar" for that group. I set notSimilar = true in each of the seven catch blocks in this method. I also drop the javadoc sentence, since it no longer describes what the method does. I considered rethrowing or returning false from the whole method. I rejected both: callers probably expect a boolean and no exception, and later groups should still get their chance to match. Marking only the failing group keeps the "first group that matches wins" rule the method is built on. The logging and the debug line after each block stay as they are.

The identical catch pattern exists in many sibling compare classes, so they need the same one-line change. A test should force an exception inside one group and check that this group alone does not yield true, while a later group that does match still returns true.